The wallpaper-cutting screen works, but its code is hard to read because of the local variable names. `currentTime1` suggests a second timestamp that never exists. A local `WallpaperManager` carries the `m` field prefix. There are also `bmp2`, `e1`, an upper-case `KEY`, and the vague `tempb` and `str` in the character-count logic. This makes reviews and future fixes slower and more error-prone.

I want the locals in the single-wallpaper, scroll-wallpaper, save, share and text-length code to have descriptive, conventional names. Behaviour must stay exactly the same: saved file names, gallery refresh, wallpaper setting, sharing and the remaining-character count.

Several methods in this activity use locals whose names mislead more than they describe. `setSingleWallpaper`, `saveSingleWallpaper` and the scroll save path each take `System.currentTimeMillis()` into `currentTime1`. They build a file under `BASE_FOLDER` or `SAVE_FOLDER` from it and pass the same stem to `Util.refreshPhotoGallery`. In each method there is only one timestamp, so the trailing 1 means nothing. The same goes for `bmp2`, which holds the `R.drawable.sum_bg` background that `compoundBitmap` draws under `bitmap`. It also goes for `e1` in the outer catches of `setSingleWallpaper`.

The wallpaper manager is a worse case. Both `setSingleWallpaper` and the scroll-wallpaper setter declare a local `final WallpaperManager mWallpaperManager`. The `m` prefix is the file's convention for fields, as with `mBitmap` and `mId`. So a reader sees a field where there is only a method-local. In the share path, `KEY` reads like a constant but is a substring of `descFile` that starts at index 29 and ends before the extension. In the text watcher, `tempb` holds the GBK bytes of the input. `str` is a float character-length estimate that starts at 0.5, adds 1 per double-byte lead and 0.5 per single byte, and is then truncated and subtracted from 40 or 80.

I want a pure rename of locals: `currentTime`, `background`, `wallpaperManager`, `e`, `imageKey`, `bytes` and `length`. The code also invites bigger changes. One is folding the three near-identical save-and-refresh blocks into a helper. Another is merging the two set-twice wallpaper sequences. I'm leaving both alone. This change should be reviewable at a glance and carry no behavioural risk, and restructuring would mix readability with logic changes. Fields such as `bitmap`, `mBitmap` and `descFile` keep their names, because other methods of the class probably use them.

I have to check each new name for collisions before trusting the compiler. Renaming the outer catch variables to `e` is fine. The inner `catch (IOException e)` blocks sit inside the outer `try` body, not inside the outer catch handlers, so their scopes never overlap. `length` and `bytes` live inside the anonymous watcher method. I still need to confirm that the enclosing activity has no field named `length`, `bytes`, `background`, `currentTime`, `wallpaperManager` or `imageKey`, because a local would then silently shadow it. If the compiler accepts it and no field shares the name, the semantics are identical. The index-29 comment in the share method mentions `KEY` by name, so it has to say `imageKey` after the rename.

Nothing outside this file depends on these names, since they are all method-local. Any string built from them must stay identical. That covers the `_wallpaper` and `_save` file names, the stem passed to `refreshPhotoGallery`, the key passed to `ImageOperateTools.shareImageTop`, and the remaining-count text for Chinese, Korean and other locales. The comments above the length loop describe the 0.5 starting value and the truncation examples, and they still hold as written.

A test should pin down that behaviour is unchanged. For the text watcher, "ab" should still leave 39 under a Chinese locale. Two Chinese characters should still leave 38 under Chinese and 78 under the default branch. For the save paths, the generated file names should still follow timestamp, then `mId` where used, then the suffix. The share key should still be the bare name without the folder prefix or ".jpg". The handler should still receive `what` values 0, 1 and 2 on the same success, IO-failure and resource or null-failure paths.